The signature screen calls its signature view through opaque one-letter methods (g, k, b). That makes it hard to tell what the checks, the save call and the clear action do. The view should expose readable operations, and the screen should use them without changing how it behaves.

The activity's menu handler asks signView.g() whether anything was drawn. It calls signView.k(signPath, true, 10, false) to write the image and signView.b() to wipe the pad. Those names say nothing, and it is unclear what backs them. The signature view is being replaced by a small view of our own that exposes getTouched(), save(path, clearBlank, blank, isEncrypt) and clear(), so the three call sites have to move over to those names. The arguments stay as they are: trimming on, a blank margin of 10, and encryption off. That matters because the new save throws when isEncrypt is true.

The surrounding flow stays as it is: the toast when nothing is drawn, the result set only after save returns, and the null guard before clear. The new save declares IOException, so the existing try block around it probably still fits, but its catch needs a look. The layout and the field's declared type probably also need to point at the new view. A test should check three things: apply with an empty pad shows the toast and sends no result; after drawing, the PNG lands at signPath and that path comes back in the result; and delete resets the touched state.